The comment adapter still imports its list, clipboard, ownership and dialog helpers from the old app.shared.core packages, and those packages are being folded into the consolidated app.util and app.ui modules elsewhere in the project. This file should build against the new locations and their calling conventions. Behaviour must stay the same: copy is always offered, delete only for the user's own comment, and delete asks for confirmation first.

Today AllCommentAdapter pulls clearRvAnim, clearRvFocus, isSelf and toClipboard from app.shared.core.ext.util, and bindCommentItem and showDialog from app.shared.core.ui. It calls isSelf as a plain function that takes the commenter's user id, and it calls showDialog as an extension on mContext. Other screens are moving to app.util and app.ui.dialog, so this file has to follow or it stops compiling. The R import from app.shared.core.ui stays as it is. I change only the imports and the call sites, so the comparison against subComment ?: firstComment and the two menus ("复制" alone, or "复制" with "删除") keep working as before.

In the new helpers isSelf is probably an extension on the id type, so the check becomes compareComment.commenterUserId().isSelf(). showDialog probably takes the context as its first argument, so I pass mContext and keep the content text, the onConfirm lambda and dialog.dismissWith unchanged. I still need to check that the new isSelf accepts whatever type commenterUserId() returns, nullable included, and that the new showDialog keeps the content and onConfirm parameter names. The same applies to the signatures of clearRvAnim, clearRvFocus and toClipboard further down the file. A test should confirm that the owner sees both menu entries and others see only copy, and that delete still goes through the confirmation dialog. An already-deleted comment should still show the comment_has_delete toast.